The click listeners in the order list adapter's bottom buttons, copy label, shop name and product image all name their view parameter `arg0`. That is a meaningless, generated-looking name, and it doesn't match the usual Android convention of `v` used elsewhere. It makes these handlers harder to scan and review, especially the first one, whose log line and comments refer to it. Please rename the parameter in all seven handlers so they read consistently. Nothing the user sees should change: the same tag and position must still reach `onButtonClick`.

Seven anonymous `View.OnClickListener` instances are set up in this part of the adapter, on `iv_bottom_1` through `iv_bottom_4`, `tv_fuzhi`, `tv_shop_name` and `iv_good_image`. Each one takes `holders.getLayoutPosition()-1` as the position. Six of them read the clicked view's plain tag and parse it to an int with `Integer.parseInt(String.valueOf(...))`. The image handler reads the keyed tag `R.id.indexTag` instead. All seven then call `mOnItemClickListener.onButtonClick(ImageLevel, pos)`. The first handler also logs the tag under "devlog". Everywhere, the clicked view is called `arg0`. The name carries no meaning and is inconsistent with the `v` convention. The comments in the first handler make this stand out, because they talk about the tag being read at click time from that parameter.

The need is purely readability. The code works as it is. I want the parameter to say what it is, the view that was clicked, so a reader can follow the tag logic without pausing on a placeholder name. I'm choosing `v` because it is the name Android's own `onClick(View v)` examples use and what most click handlers in Android code look like. A longer name such as `clickedView` would be clearer in isolation, but it is heavier across seven nearly identical blocks and less familiar.

I considered going further. The handlers could be merged into one shared listener, or the duplicated parse-and-dispatch body could be pulled into a helper. The repetition suggests it. But that would change structure, allocation and possibly how the image handler's keyed tag is handled. It would also widen what a reviewer has to check. I'll keep this to a rename so the result is trivially reviewable and carries no behavioural risk. The surrounding logic stays exactly as it is: the minus-one position offset, the tag being read at click time, and the parse call. Any change to how tags are read or parsed, including what happens when a tag is missing, belongs in its own focused piece of work.

On edge cases, the rename has to be complete within each handler. The first handler uses the parameter twice, in the log statement and in the parse. The image handler uses it with the keyed `getTag(R.id.indexTag)` call. Missing either would leave a reference to an undefined name, which the compiler would catch. Inside these anonymous classes, `v` doesn't shadow anything that the handlers rely on. They only reach `holders` and `mOnItemClickListener` from the enclosing scope. I should still check that nothing named `v` in the enclosing method is meant to be referenced here. Nothing outside these listeners needs to change, because parameter names aren't part of the `OnClickListener` contract.

As for verification, the outcome to pin down is that behaviour is unchanged. The project must compile. Tapping each of the seven views should deliver the same `ImageLevel` and the same layout-position-minus-one to `onButtonClick` as before. The image should still report the value from its keyed tag, and the others their plain tag. The "devlog" line should still print the tag for the first button. A quick manual pass over an order list with a few rows in different statuses is probably enough, since there is no new logic to unit test.